On the "my suggestions" confirm screen, paging gets out of step in a few ways. A load-more pull advances the page counter even when there is nothing more to fetch. When a load-more request fails, or comes back with "no more information", the page stays advanced, so the next pull skips a page. A failed request also leaves the pull gesture unfinished, and with no stored user the loading dialog never closes. Pulls should always end, and a missed page should be fetched on the next try.

Right now `onLoadMore` sets the flags and does `page++` before it checks `dataList.size() < total`. When that check fails, the gesture finishes with status 1 and no request goes out, but the counter has still moved. In the request itself, `onFailure` only shows the error100 toast and calls `closeDlg()`. It never calls `loadmoreFinish` or `refreshFinish`, so the pull indicator can hang. It also leaves `page` one ahead, so the page that failed is never asked for again. The error "1" branch ("没有更多的信息了") has the same off-by-one for load-more. And when `getUser` returns null, `doPost` does nothing at all, so a dialog opened before the call stays up.

I'll move `page++` inside the guarded branch so the page only advances when a request is really sent. In `onFailure` I'll step `page` back when `isPullLoad` is set and end the matching gesture with status 1. The "1" branch gets the same step-back for load-more. The null-user path gets an else branch that calls `closeDlg()`. I'll keep the existing comments accurate to this.

I'm not moving the finish calls into some shared callback. The failure path apparently isn't covered by the finally block that success responses go through, so ending the gesture explicitly there is the smallest fix. Refresh failures don't touch `page`, because refresh always targets page 1. The sibling success and fail screens need the same edits. A test should make a load-more fail and check that the gesture ends. It should then check that the next pull requests the same page and appends its rows, and that a failed refresh also ends its gesture.